The 通讯录 tree and the organisation picker on the leave-work screen should start from the project's own organisation, shown alone at the top (nobody listed twice), with its groups and people underneath. A newly approved hire such as 孙丽 should also be found by the 通讯录 search box. On the 我发起的 tab of personnel approvals, her application should carry a process number, not an empty 流程编号 label. Without these, people browse a flat, duplicated tree, cannot find new staff by searching, and see unnumbered applications.

Today the personnel tests tap 建设路保洁队 directly, in orgRecyclerView in the contacts tab and in the leave-work dialog. That only works because the groups sit at the top level of the tree. Once the project's organisation is the single root, with 中原区项目部 as the only row on first load, that tap no longer finds anything. So each walk through the tree has to expand 中原区项目部 first. I give the leave-work dialog's picker the same extra step, since it probably builds its tree the same way. The check on the group's contents stays as it is: 陈丽 and 孙丽, each followed by (保洁员).

The approval scenario also gets two new checks. First, in the 我发起的 list, no row may read exactly "流程编号:". texts() compares whole strings, so that catches the case where the label is shown with no number after it. I phrase it as a negative so it holds whatever number the server assigns. Second, the search. I take the EditText inside commonSearchView, type 孙丽, and fire IME_ACTION_SEARCH, because that is how a person's keyboard submits it. Then I let things settle and expect searchRecyclerView to include her. This pins the search to the same directory that now holds the hire, not just to data seeded earlier.

Outside this file, the ContactsTabTest counterpart asserts the single-root top level, so the two tests agree on the tree's shape. The backing data and the fragment's search handling live elsewhere and still need a look. In particular I want to check that search covers people nested under the root, and not only top-level rows. I keep contactsTab() in a local variable so the tree and the search view come from the same fragment instance.